Every listener in the user module's activity package has to cast `activity.mPresenter` to the contract presenter type before it can call anything. The casts are noisy and easy to get wrong. Callers should be able to use `mPresenter` directly, with the compiler checking each call against the right presenter interface.

Right now `GradePickListener` and its siblings cast `holder.activity.mPresenter` to a type before calling a method. The types are `UserContract.UserPresenter` or `UserEditSexContact.IUserSexEditPresenter`. The cast is probably needed because the activity's base class declares `mPresenter` with a generic or base presenter type. A wrong cast would only fail at runtime. The cleaner fix is to have the base activity carry the presenter type as a type parameter, so that `mPresenter` is already typed as the contract presenter. The alternative is a typed getter in each activity, but that still leaves every call site to edit, so it doesn't buy anything.

Once the field is typed, every listener can call `mPresenter.handlePickGrade(grade)` and the other methods directly, and the unused contract imports go away. The user-info and sex-edit activities, and probably their base class, need to declare the concrete presenter type. Behaviour stays the same: the same methods are called with the same arguments. The real check is that the module compiles with no casts left. A test could confirm that picking a grade still sets `mGradleTv`, forwards the grade to the presenter, and stores `gradleId` as a string.